Tapping the category row, the venue row, the search button or the reset button on the search screen does nothing, or does not react over the whole visible control. Each of these four controls should open its picker, run the search or ask to reset filters when tapped.

SearchFragment binds its handlers with Butter Knife @OnClick annotations to R.id.category, R.id.venue, R.id.search and R.id.clear. These ids probably no longer match the clickable views in the search layout, which now seems to use categoryGroup, venueGroup, searchBtn and resetBtn. If an id points at a child view or no longer exists, the tap either lands outside the bound view or is never delivered to onCategoryClick, onVenueClick, onSearchClick or onResetClick. I keep every handler body as it is and only point each annotation at the right id. That keeps the current behaviour: -1 still means no selected category or venue, and the reset confirmation dialog stays the same.

Other fragments need the same id realignment. These are the profile, personal data and checkout screens. I still need to check that every new id exists in the inflated layout, because Butter Knife fails at bind time if a required view is missing. A UI test should tap each of the four controls and check that it navigates to the right screen, starts the search or shows the reset dialog.